This activity refers to its base class, its charset config and a permission-check helper through short, unclear package names that do not match the project's app packages. It should use the proper app packages and the standard AndroidX helper, like the other screens, so the code reads clearly and resolves consistently.

The activity extends `BaseActivity` imported from a bare `base` package and uses `CharsetConfig` from a bare `config` package. Above S_V2 it checks MANAGE_EXTERNAL_STORAGE by calling `q1.d_2.a(context, ...)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. The screens changing alongside it point `BaseActivity` at `com.calmeno.ssfc.app.base` and `CharsetConfig` at `com.calmeno.ssfc.app.config`. They also replace `d_2` with `androidx.core.content.ContextCompat`, so this file has to follow or it will be left with mismatched references.

I will repoint both imports. I will name `ContextCompat` fully qualified at the call site, the same inline style used for `EasyHttp` in the warehouse screen, which keeps this edit small. The member name `a` is unclear, and it still needs a look whether `ContextCompat` really exposes it under that name here. The logic must not change. The check runs only when SDK_INT > S_V2, a missing permission still goes through `XXPermissions`, and older versions still start the download at once. A test should pin down both branches and confirm that the screen still builds on the relocated `BaseActivity`.